The rails for a tab are put together in a separate pass from the tab's first content. That pass loads its own copies of the primary category's rails, the evening picks and the featured headline. As a result, the rails can disagree with the content the tab already showed: a different featured rail, different evening picks, or category rails loaded under different rules. Both passes should take these from one reading of the tab's content, so the cached rows match what the tab first presented. It would also stop the same data being loaded twice.

Right now `RailsAssembler.invoke` fetches everything itself. If the category is not live, it works out a `MediaKind` from `category.kind` and calls `model.loadRails`. For HOME or LIVE it calls `model.loadRecommendations`. For any other tab it sets the headline from `model.loadSpotlight` inside `runSafely`, using `model.filter`. It then builds `CachedRows` from its own inputs: `query`, `CategorySignature.of(category)`, `sources`, `summary` and `items`. Meanwhile `homeContent` already computes the featured rail and seed, the evening picks, the primary category's rails, the signature and the summary. It applies its own conditions to each. The two paths are free to drift apart, and that drift is the bug.

My plan is to call `homeContent` once at the top of `invoke` with the same arguments and read everything from its result. The category row would come from `content.depth`, taking the category from `result.category`. The tonight and evening rows would come from `content.evening`. The headline would be `Pair(railGroup, railSeed)` when `railGroup` is non-null. Every `CachedRows` field but the categories would come from that result too. Keeping the local loads and only comparing them against `homeContent` would still load the data twice and leave two sets of rules. Reading from one result is the only way to keep them aligned by construction.

This does change some behaviour, and I need to confirm it is intended. `homeContent` only loads evening picks when the tab is HOME, so the LIVE tab would lose its tonight row. The category rails probably now depend on `homeContent`'s conditions: the TV-layout check and MOVIES or SERIES. They would no longer depend on `category.kind != "live"`, and I still need to read how `depth` is built. The headline is no longer forced to null on HOME and LIVE. It now follows whatever `pickFeaturedRail` returns, and the spotlight uses `config.filter` where it used `model.filter`. The signature may also differ from `CategorySignature.of`, because `homeContent` builds its own and lowercases the title. I need to check any consumer that compares signatures.

The group-row ordering and the continue-watching, favourites and history logic stay as they are. Tests should check that the rails and headline equal what `homeContent` produced for the same inputs. They should cover a null `depth` or `evening`, which must add no rows, and an empty `loaded` list, which must add no category row. They should also confirm that the `"category:"` row id uses the category from the result, and pin down how the LIVE and HOME tabs now behave.